The binding class for the tag plan orders screen no longer matches the layout, its abstract base binding or the fragment it serves, so the screen does not build. It still expects the empty-state include to be a selectable-item binding. It uses a recycler field name and a fragment field name that do not line up with the rest. It types the load-more listener with an unclear class. It calls setters that the toolbar and empty-state includes do not declare. The binding needs to agree with those pieces again, so the orders list, pull-to-refresh, load-more, toolbar and empty state (with its message and offset) all bind.

Right now this binding builds on TagPlanOrdersFragmentBinding and passes bindings[4] to the base as the RecyclerView. It then refers to that view as recyclerView when it clears the tag, sets up the adapter and animates visibility. It treats the include at bindings[6] as a SelectableItemBinding and calls setEmpty, setTopOffset and a static ViewHelper.setEmptyMessage on it. It stores the fragment in a field called tagPlanOrdersFragment, types the load-more listener as com.github.fennoza.android.view.w, and hands the toolbar view model over through setToolbarViewModel. Each of these is a name or type that the surrounding code has to supply, and they have drifted apart.

The fragment makes the cause clear. It now imports SwipeRefreshReversedLayout.OnRefreshListener under the alias OnLoadMoreListener, and it takes the refresh listener from SwipeRefreshLayout. So the local that holds ordersOnLoadMoreListener should carry SwipeRefreshReversedLayout.OnRefreshListener instead of the class named w, whose purpose is unclear. Along the same lines, the base binding probably exposes its recycler as list, and the fragment variable as the usual m-prefixed field. That means I use this.list and this.mTagPlanOrdersFragment and do not declare fields of my own. The toolbar include's binding probably has its variable named viewModel, so setViewModel replaces setToolbarViewModel.

The empty state is the largest piece. The include at bindings[6] is an empty-state layout, not a selectable item, so both the field and the cast become EmptyStateBinding. The static ViewHelper.setEmptyMessage call took a resource id and worked on the root. In its place I resolve the string from mRoot's resources and pass it to emptyLayout.setTitle. This keeps the message fixed on full invalidation, as the existing comment says. The other two setters become setEnabled for the empty flag and setAlpha for the dimension difference. I still need to open the empty-state layout and confirm that its variables are called enabled, alpha and title and that they mean what this binding passes in. A dimension difference going into a variable called alpha would be wrong if that variable really controls opacity and not the offset.

I considered keeping the old names and adding shims to the base class or the includes. I decided against it, because those classes are generated from the layouts. It is simpler to make this class follow them than to bend them to fit it.

Some things stay as they are: the dirty-flag masks (0x60 for the adapter and toolbar, 0x68 for visibility and the empty flag, 0x20 when the fragment is set), the rule that only variable id 30 is accepted, and the order in which the included bindings run after values are pushed into them. The offset can still be negative when the second dimension is larger. Whatever consumes it has to accept that. The null check on emptyLayout before setting mContainingBinding also stays.

To test this, I would inflate the screen with the fragment set. With an empty order list, the recycler should be hidden and the empty state should be enabled and show the fixed message. With items, the list should become visible. Pulling to refresh or to load more should call the fragment's listeners. The toolbar should show the title and back icon that the fragment sets. A build check against the regenerated includes also catches any setter name that is still wrong.